Comments in the PanTalk name-edit screen still cite bare request codes such as 3000 through 3003 and 900, not the constants the code actually uses. A reader must go look up what each number means, and the comments go stale if a code's value changes. The comments should describe the requests by role or by constant name.

In onActivityResult, the comment before the switch lists the requests by number: 3000 and 3001 for the two bottom menus, 3002 and 3003 for symbol add and edit, 900 for the grid count. Further down, the rename branch notes that the grid refreshes on result 3003. The switch itself probably matches named constants from Define, so these numbers repeat values that live elsewhere. If a constant is renumbered, the comment silently becomes wrong. The same cleanup is going on across the other activities, where literals like 6000, 7000 and 3006 are being replaced.

For the summary comment I describe the requests by role: two bottom menus, symbol add and edit, grid count. Listing five constant names there would be noisy. For the single reference in the rename branch I name INTENT_REQCODE_PANTALK_SYMBOL_UPDATE, because a reader wants to jump to the matching case. I should check that this is the constant the symbol-edit launch actually uses. Nothing executable changes, so there is no behaviour to test. A build and a quick read of the cases is enough.